The login-information binding and the live-data binding model match binding properties by raw integer ids: 10 for the model, 7 for loading, 0 for "all", 16 for value. These numbers break silently whenever the generated binding-resource ids shift, for example after a variable is added or renamed. The binding code should refer to properties by their symbolic names so it stays correct when the ids are regenerated.

Right now `setVariable` in `ActivityLoginInformationBindingImpl` only accepts the model when `variableId` equals 10. `setModel` notifies with 10. `onChangeModel` sets dirty flag 0x1 for field 0 and 0x2 for field 7. In the Kotlin `LiveBindingModel`, the value setter calls `notifyPropertyChanged(16)`, with a comment saying it means BR.value. Each number is a copy of a value from the generated BR class. If BR is regenerated with a different ordering, the model stops being set, or loading changes stop marking 0x2, and nothing fails to compile. My fix is to import `nl.pellatix.edition.BR` and use `BR.model`, `BR._all`, `BR.loading` and `BR.value`. Re-deriving the numbers would leave the same fragility, so the symbolic names are the only fix that lasts. Since the constants are compile-time values, behavior stays the same as long as they currently equal the old literals.

I also update the javadoc on `onChangeModel` so it names the BR fields rather than the numbers. The dirty-flag bits stay the same. I still need to search the rest of the project for other hard-coded BR ids, such as other binding impls or `notifyPropertyChanged` calls, and convert them the same way. The `onResult` rename of `o` to `listener` is cosmetic. A test should set the model through `setVariable(BR.model, …)` and check that it returns true. It should also check that a `BR.loading` change marks the binding dirty, that an unrelated id returns false, and that changing the value notifies observers with `BR.value`.